Several test classes each open their own plain XMPP client connection to play the other end of a conversation, and they don't agree on where to connect. Two of them use a different server address from the rest. Tests should share one way of signing such a client in, against the same server.

Today the setup is copied around and has drifted. `MessagingTest` has a static `peer` that connects to a loopback address. `MessageDeletionTest` has an `xmpp(number, token, resource)` helper that also uses loopback. `LoginTest` and `ContactsTest` build the connection inline against the service hostname. `VoiceTest` reads host and domain from string resources. I want one helper in `Host`, since every test already leans on it for `account`, `start` and `waitFor`. That beats a shared base class or copying the fix into each file. The helper keeps `MessagingTest`'s contract: a null token means mint one with `Host.account(number)`. Callers that must reuse an existing session token, such as the carbon case in `MessagingTest`, the "other device" case in `MessageDeletionTest`, and `LoginTest` and `ContactsTest`, pass it in explicitly.

The resource becomes fixed at "peer", which drops `MessageDeletionTest`'s "other". Its two connections are on different accounts, so that should be fine. I should still check whether the app's own resource could ever be "peer" and clash when a test signs in a second resource on the app's account. `VoiceTest` loses its resource-string lookup, so the hardcoded host and domain probably need to match `R.string.xmpp_host` and `R.string.xmpp_domain`. Each test class then drops its now-unused `ConnectionConfiguration` import. The existing messaging, deletion, login, contacts and voice tests serve as the check that every peer connects and logs in against the same server.